Several CTI logging and trace calls pass the raw number 16777216L as their category argument. Nearby calls, often in the same method, already pass SuggestedCategory.CTI. The bare number is hard to read and hard to search for. A reader cannot tell which category it means without looking it up, and the number drifts out of step if the category's value ever changes. The TServer provider trace calls should name the CTI category the same way the surrounding warnings do, and so should the matching calls elsewhere in the CTI code.

Inside TServerProvider, the _traceByExtension.info calls use the literal 16777216L as the category argument. These are the calls for a failed request, for setting a request, and in forwardWorkItem and processWorkItem. The _tServerLog.warn call right beside the failed-request trace already passes SuggestedCategory.CTI. The code is inconsistent about how it names the category. The literal is probably the numeric value behind SuggestedCategory.CTI, but I still need to confirm that the constant resolves to 16777216L. The switch should change only how the call reads, not which category the entries land in. If the values differed, trace filtering by category would shift, and that needs checking.

I could add a private constant in each class to hold the number. That would just create a second name for something the logging package already names. SuggestedCategory is already in use in this file, so no new import is needed here. The same literal sits in TServerDN, GenesysAilProvider, BhvrProceedTServerDNRequest, BhvrProceedTServerLineRequest, GenericEpnyStateImpl and BhvrTranslateLandingScreenData, and they should change together. Some of those files do not import SuggestedCategory yet, so they need the import.

One oddity: in GenericEpnyStateImpl the push-subscription cleanup trace also carries this literal. The debug call after it uses SuggestedCategory.PUSH. Keeping the current numeric value means that trace is tagged CTI. Whether it belongs under PUSH is a separate question, and I will leave it alone here. In BhvrTranslateLandingScreenData a comment calls the argument an "error number". It is really a category.

For testing, the important check is that SuggestedCategory.CTI equals 16777216L, so trace output and category filters behave exactly as before. A quick search for any remaining 16777216L in the CTI code would catch missed call sites.